The applicant list's sync routine can't be started the way the screen starts its other background jobs. That launcher passes a scope and a continuation to a two-argument block, and it constructs the block with a trailing null continuation argument. Sync also fails when the screen has no source value. It should be launchable like the other loaders, accept a missing source, and run sync() unchanged.

Today ApplicantSync is a plain class that holds a lot of state and exposes suspend fun sync(). Its source is typed as a non-null String, and it has no way to be handed to the generic launcher. That launcher, as the screens use it, constructs a block with its arguments plus a trailing continuation slot, then calls invoke(scope, continuation) through the two-argument interface a6.p_2. The related loaders (LoadResumeTask, AccountRegisterJob, LoadTask, FilterResultsTask, RemoveFavoriteJob) are being given the same shape, so I'll follow that pattern rather than build a separate launch path.

I'll add an unused trailing Continuation<*>? constructor parameter and implement a6.p_2. Its invoke wraps sync() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That returns either the suspension marker or the result, as the launcher expects. The first argument (the scope) is ignored. I'll make source nullable because the caller can pass null. I still need to check that sync() handles a null source wherever it uses one. A test should launch ApplicantSync through invoke with a real continuation. It should confirm that the loading flags for both mode branches are set and then cleared, and that a null source does not throw.